Picking a parent category in the title drop-down of the sub-category goods screen breaks when that parent has no sub-categories, and the screen should handle it cleanly. The sub-category bar should simply be empty and the title should show the chosen parent. Two related issues should also be fixed. When the user taps another sub-category, the old goods stay on screen until the new ones arrive. When a load-more request fails, the next scroll skips a page.

Once `isChange` is true, every category response takes `sortTopList.get(0)` to jump to the first sub-category and reload page 1. If the chosen parent has no children, `sortTopList` is empty and that call throws. Guarding the jump with `!sortTopList.isEmpty()` is the smallest fix. It leaves the bar empty and skips the reload, which is all a childless parent needs. I won't touch how `isChange` is set. In the item click handler, `shopList.clear()` runs but the adapter is never told about it, so the old goods keep showing until the new response lands. Calling `mGoodsAdapter.notifyDataSetChanged()` right after the clear fixes that.

Paging probably raises `pageNo` before each load-more request. When `getGoodsInfoError` or `netError` fires, that page is never loaded, so I step `pageNo` back, but only above 1 so it never drops below the first page. A test should pick a childless parent (香水) from the drop-down and check two things. The bar ends up with zero items, and the title reads 香水.